When a row block spreads extra space over its rows, the rows end up in the wrong vertical positions. Each row's offset is overwritten with the running position, and anything already in that offset is thrown away. The same thing happens when a spanned cell's end is pushed down. Rows should keep their existing offset and be shifted by the running amount.

In the three distribution loops in RowBlock (percent rows, auto rows, and the proportional fallback), each row in the j0..j1 range gets `row.offset.setY(orientation)`. That assigns the running accumulator as the row's Y. Any Y the row already had from earlier layout is silently replaced. Since `orientation` grows by each row's gain, the intent is clearly "move this row down by what the rows above it gained", which is a relative shift, not an absolute position. BlockBox has the same problem when it stretches the end of a spanned cell with `setY(targetHeight)`. There, `targetHeight` is a difference in height, so it should also be added, not assigned.

I'm switching all four sites to `translateY` rather than resetting offsets beforehand. That keeps whatever positioning came before intact. I still need to confirm that `translateY` adds to the current Y and leaves X alone. A test should lay out rows with a nonzero starting offset and check that each ends at its original Y plus the gains of the rows above it. It should also cover the first row in range, which must stay where it was.